The sign test suite covers only a normal sign today. Nothing covers a special sign, where the courier has to pick a special state (such as a gatekeeper receiving the parcel on the recipient's behalf) and the record goes out without the COD check that a normal sign gets. I want a test that shows three things. Adding a special sign with no state is refused with the "特殊类型不能为空" toast. Choosing a state fills it in on the form. The uploaded record carries the matching state and sub-state code. If this flow breaks, bad or incomplete sign data reaches the server without any test noticing.

The class already has a test that opens the sign list, adds a record and uses submitAndFindRecord to check the bill code on the row. What it does not reach is the special-sign path that SignViewModel.openSpecailSign(main, true) opens (the spelling of that name is odd, but it is the existing entry point). In that path the add dialog has an extra state field, filled through ivState and shown in etState. The state choices probably come from ManagerUtils.getTabSignStates(), so the test first calls ManagerUtils.initApp and waits until that list is non-empty. Otherwise the picker could open empty and the test would be flaky.

I drive the form the way a user would. I type a bill number and a signer name, then tap addBtn with no state and assert the "特殊类型不能为空" toast. Then I tap ivState, take the picker from ShadowDialog.getLatestDialog() as an AlertDialog, and click position 1 in its ListView. I assert that etState now reads "门卫代收". This is better than setting the field directly, because it proves the picker writes back into the form. After a second tap on addBtn I wait for the recycler view to hold exactly one row. That confirms the first, rejected attempt added nothing.

The last part pins down the upload. After submitAndFindRecord I read the first Sign from ManagerUtils.getUploadRecords. I assert signState is 1 and subStateCode is "02", which ties the chosen list item to the codes sent. Both values depend on the order and content of the state list that initApp loads, so they need a check against that data. I also still need to confirm how submitAndFindRecord treats the COD step in this path, because the class comment says the COD check happens only before a normal sign. The new imports (AlertDialog, ListView, ShadowDialog, ManagerUtils, Sign) are the only other change this file needs.